The search module's request classes and fragments read the stored userId through a context helper whose name is unclear and which is reached in inconsistent ways. They should all get the plugin context from RePlugin's public accessor, so the preference lookups are readable and uniform.

Right now QuotationRequest builds its NewsParams.OauthBean from PreferenceUtils.getString(com.qihoo360.replugin.a_2.g(), "userId"). That is a fully qualified call into a class with an unclear name. The search fragments do the same job through RePlugin.g(). Neither name says what context it returns, so anyone reading the code has to guess where the userId preference comes from. I'll switch to RePlugin.getPluginContext() and add an import of com.qihoo360.replugin.RePlugin. That is cleaner than leaving a fully qualified name inline. Threading a Context parameter through every request class would also work, but it would change their call signatures, and that is more than this needs. The sign, and the Gson round trip into BodyBean, are not touched.

The same substitution has to land in UserRequest, NewsRequest, HotSearchRequest and FollowRequest, and in the News, Video and User search fragments. After that, no call to a_2.g() or RePlugin.g() should remain. One thing still needs a look: what getPluginContext returns when the module runs outside a host, and how PreferenceUtils handles that case. A test should check that the OauthBean userId in the request body matches the value stored in preferences.